The actor classes store their OrthographicCamera in a field and constructor parameter called `bounds`. The name suggests a rectangle or limits object rather than a camera, which misleads readers. It should be named for what it is, consistently across RopeActor and its sibling actors.

RopeActor takes an OrthographicCamera in its constructor and keeps it in a protected field named `bounds`. It uses the field only in its per-step update. There, in DEBUG_MODE, an active, unmarked rope for which isOffScreenLeft(this.bounds) is true is marked for removal. The object is the camera whose view decides "off screen", so `bounds` hides its type and role. The comment above that check also talks about "constructor bounds", which repeats the confusion.

I'll rename the field and the parameter to `camera` and reword the comment to speak of the camera's view. The behaviour stays exactly the same. I'm renaming rather than wrapping the camera in a separate bounds type, because the camera is what isOffScreenLeft is given. The same naming appears in PlatformActor, LinkedActor, JumpingActor, ChainActor, ScreenActor, SpringActor, GridActor and SwingActor, so I'll rename those too for consistency. Since the field is protected, any subclass that reads `bounds` needs a look. No new test is needed; the existing off-screen removal checks should still pass.